Aborting a running Ant task only works when the caller passes the exact descriptor that was used to start it. A descriptor that names the same build file and target, but is not equal to the stored one, aborts nothing and returns false. Abort should find and stop the matching running task in that case.

Today `abort` calls `running.remove(descriptor)` and relies entirely on map key equality. If the caller rebuilds a `TaskDescriptor` for the same build file and target, it probably differs in some other field or does not override equals, so the lookup misses and the process keeps running. What I want is a lookup step before removal. If the map already contains the descriptor, I use it directly. Otherwise I scan `running.keySet()` for an entry whose `getBuildFile()` and `getTarget()` equal the given ones, and remove that key.

I'd rather not change `TaskDescriptor.equals`, because other map users may depend on it. If nothing matches, I fall back to the given descriptor, so `remove` returns null and `abort` still returns false. The scan takes the first match, so when two runs share a build file and target, which one gets stopped is arbitrary. The comparison assumes `getBuildFile()` and `getTarget()` are non-null, which still needs a check. The scan is not synchronized with `remove`. If `running` is a concurrent map that is fine, otherwise it needs a look. A test should abort using a fresh descriptor with the same build file and target, then confirm the process is destroyed and `report()` no longer lists it.